Two list behaviours need to hold up and be pinned by tests. A column grid fits its span count to its laid-out width once, for example 3 columns for a 1600 px grid on a 1080 px screen with 2 preferred columns. That count should still be right when the same list is attached to the screen again. The selective divider also has a problem. It already reserves a gap above each selected row after the first. The visible divider line must be drawn inside that gap, not somewhere else, or the reserved space and the line on screen do not match.

The grid test in ViewsTest sets up a 1600 px wide list on a screen qualified as w1080dp mdpi, so 1080 px, with 2 preferred columns. It idles the main looper and checks that the width is 1600 and the span count is 3. It never puts the list on screen a second time. The fitting probably hooks into a layout or attach callback, so a second attach could skip it or recompute from a stale width. I want the test to call setContentView again with the same 1600 px, MATCH_PARENT params, idle again, and still expect 3. That covers the re-attach path and leaves the existing assertions alone.

The divider test covers a four-row list where rows 0, 2 and 3 are selected. For each row it checks only getTopDecorationHeight and getBottomDecorationHeight. So it proves the offsets are reserved but says nothing about where the line is painted. Offsets and drawing come from separate methods on the decoration, so the gap can be correct while the line sits inside the row or at the wrong edge. The fix in the decoration probably belongs in its draw pass, which must use each row's decorated top so the line lands in the reserved space.

To see where the line lands, I keep a reference to the SelectiveDividerItemDecoration instead of passing it straight to addItemDecoration. I then draw the list onto a Bitmap-backed Canvas of the list's size. A mocked canvas would not do, because the real drawing path has to run. I read the decoration's Drawable field, named divider, through ReflectionHelpers. This relies on the decoration keeping its line in a field with that name, which I need to confirm.

One drawable is reused for every divider, so after the draw its bounds hold the last divider painted. That should be row 3, the last selected row after the first. I assert that its bounds' top equals layout.getDecoratedTop of the view at position 3. Rows 0 and 1 must not produce a line. Only the final bounds are observable this way, so row 2's placement is covered only indirectly. I keep the existing assertThrows on an invalid orientation and add the Drawable import.